Tidy the verify-info handling in OnBoardingApiClient. The gdprCompliant and EULA values go through throwaway local variables before they reach globalSettings, which makes the code harder to read. The code should be simpler, with behaviour left exactly as it is today.

Right now the GDPR flag is asserted non-null into a local named gdpraccepted and then passed to globalSettings.setGdprCompliant. In the else branch, eula is asserted into field_eula and then passed to setShowEula. The name field_eula is unclear. Neither local adds anything: each is used once, right after it is made. I'll pass gdprComp!! and eula!! straight to the setters. I'm not adding null-safe defaults or early returns, because the comments say a null userInfo or gdprCompliant should throw at that point, and verifyInfo reports that as "unable to process request".

The order has to stay the same. The throw still happens after the email OTP and data-only flags are set and before the first save(). The eula assertion still runs only in the else branch, so an EULA that has already been accepted and has no value still won't throw. Nothing outside this function needs to change. Existing tests should keep passing unchanged. Cases worth pinning down are a null gdprCompliant causing the failure, and a missing eula with an already-accepted EULA not causing one.